In DialerFragment, startCall passes the dialed number to callback.connect through Integer.valueOf. That boxes the number into an Integer only for it to be used as a plain number. Convert it straight to a primitive int instead, with the same digit rules and failure behaviour. Keep the nearby comments accurate.

Today startCall reads numberInput, either keeps the whole string or joins ph1 and ph2 to drop the middle separator, and then calls Integer.valueOf on the result before handing it to callback.connect. valueOf returns a boxed Integer, which probably gets unboxed again at the connect boundary, so the box is pointless. Integer.parseInt parses the same way and returns an int directly. It still throws NumberFormatException on non-digits and still drops leading zeros, so "012 3456" still becomes 123456.

The Javadoc names valueOf in its NumberFormatException warning, and the inline comment names it where it mentions leading zeros. I'll switch both to parseInt so the docs match the code. Callers still rely on submitNumber's length check before substring(4). A test should confirm that a spaced number and a leading-zero number produce the same int as before, and that non-digit input still throws.